Three tasbih strings in SelectItem still build their lazies from a resource-class instance cast to a function: the counter hint under the tasbih counter, the history section title, and the seven-day week label. Other entries, such as completionMessage, already read a shared value from ValueRegistry. These three should follow the same pattern. That way every screen that shows them, including ScreenHelpers' two counters, uses one shared value and not a private lazy. The text users see and the public field names must not change.

Today counterHint, historySectionTitle and weekLabel each call lazy on a fresh resource instance cast to () -> Any?: StringResourceSource3(11), StringResourceFactory2(20) and StringResourceProvider10(1). Each lazy therefore computes its own value. completionMessage already reads app.resources.ValueRegistry.provider10Resource13.value, so the registry style is in use here. The counter hint is noted as used by ScreenHelpers' two counters, and that is where a shared value matters most. I plan to point these three at source3Resource11, factory2Resource20 and provider10Resource1 on ValueRegistry, keeping the same class and index pairs so the resolved strings stay the same.

I keep the lazy { ... .value } shape and do not expose the registry's Lazy directly. The fields are @JvmField Lazy<Any?>, so callers keep the same type and nothing is resolved when SelectItem is loaded. Once this is done, StringResourceFactory2 and StringResourceProvider10 are no longer referenced in this file, so their imports go. StringResourceSource3 is still imported in the file, and I need to check whether anything else here uses it before deciding to keep it. I also need to confirm, or add, the three registry entries in ValueRegistry, which probably live elsewhere, and give them the same constructors and indices as now.

A test should check that each of the three fields resolves to the same value as the matching registry entry. It should also check that reading the field twice returns the same instance. That pins both the wiring and the shared-value behaviour.